When a ready interstitial full-screen ad is shown, the code first copies the ad into an extra local variable only so the UI-thread lambda can use it. That alias adds noise. The lambda should use the ad reference directly, and behaviour should not change.

Right now, when a ready ad is found, `rewardAd` is removed from `mInterstitialAds` so `getReadyReward` cannot hand it out twice. It is then copied into `finalRewardAd`. Inside `activity.runOnUiThread`, the copy gets a new `AdPlayListener(adData, listner, finalRewardAd)` attached, and then `showAd(activity)` is called. The copy exists only to satisfy the lambda capture rule. Both names point to the same object, so the alias adds nothing. I'll have the lambda capture `rewardAd` directly. The listener setup, the `showAd` call, and the remove-before-show order all stay as they are.

The one thing to check is that `rewardAd` is effectively final at the point of capture. If it is reassigned anywhere after its declaration, for example in a lookup loop or a fallback branch earlier in the method, the lambda will not compile. In that case I either keep a final alias or restructure the lookup so the variable is assigned only once. Nothing outside this method needs to change. A test can still confirm that the ad taken from the list is the one that gets the listener and is shown on the UI thread.